In the week view, once a long press has picked up an event and a drag has moved it, the event stays selected, but pressing on it again does not pick it back up. The user cannot nudge it a second time before saving. To move it again they have to leave the edit mode and start over. A press on the selected event should pick it up again so the next drag moves it further, and a press on its handles should resize it. Separately, double-tapping a day in a multi-day week view, which should show that day alone, has no test.

The week view test today drives one long press at 10:30 on today's column, waits for the action mode, and moves the finger in 10-minute steps down to 12:30. It then lifts, saves with the check button, and expects the event at 12:00–13:00. It still prints a debug line with mDragAndDropMode, the action mode state and mEventListSize, which I no longer need. The EditActivity import appears unused and can go, though I should confirm nothing else in the class refers to it.

The behaviour I want is a second move without a second long press. In drag modes 1 and 2, once an event has been dropped it remains the dragged event with its handles showing. A fresh ACTION_DOWN on it should select it for dragging again. MultiDayView's touch handling only treats ACTION_POINTER_DOWN specially in these modes, as the abort-and-restore case. So I plan an ACTION_DOWN branch there. It applies only when mDragAndDropMode is 1 or 2, mDraggedEvent is set and no drag is active. If the handles are shown and the press falls inside the top handle's rectangle, mResizeMode becomes 1. Inside the bottom handle it becomes 2. Otherwise selectDragAndDropEvent picks the event up again. What each of its boolean arguments means still needs a careful look before I rely on them. Checking the handles first matters, because a press on a handle lies over the event too and must not turn into a move.

In the test, the move loop now appears twice, so I'll pull it into a small drag helper. It moves from fromMinute+10 to toMinute in 10-minute steps with a short idle between moves. Then it lifts at toMinute and idles. The first use reproduces the old loop exactly.

After that, the test presses again at 12:30 with no 700 ms wait, since no long press should be needed now. It drags to 13:30 and saves, and the expected times become 13:00 and 14:00. Pressing at 12:30 lands in the middle of the 12:00–13:00 event. That is probably clear of both handles, so this case exercises the pick-up path rather than a resize. A resize through the handles deserves its own test later.

The second test covers double tap. It opens a two-day view and idles first so no earlier gesture state lingers. Then it taps twice at 15:00 on today's column, with 30 ms holds and a 60 ms gap, short enough to count as a double tap. It should end with mDayNumber equal to 1 and the activity's selected position at 3, which is probably the single-day entry. The shown start and end should both fall on today's Julian day. Checking both ends pins that the range collapses to the tapped day, not just the column count. A risk is that the new ACTION_DOWN branch could swallow the taps. It can't here, because no event is dragged at 15:00 and the branch requires mDraggedEvent.

I also need to keep an eye on timing. The gesture detector's long-press and double-tap timeouts decide whether the idle values pass. The 200 ms idle after each lift is meant to let the drop settle before the next press.